When the "My foods" list is empty, the screen shows nothing at all, so the user never sees the empty-state message telling them they have no foods yet. The MINE page should display its empty message just as the other pages do.

In EmptyState, each page in the `when (page)` sets a `message` and optionally a `footer`. Later, `footer?.let` is the only path to FoodEmptyState. MINE sets only `message = R.string.my_foods_empty_message` and leaves `footer` null. So the let block is skipped and its message is never drawn, even though it is set. The existing comment even says MINE sets only a message, which is why it ends up blank.

The smallest fix is to give MINE an empty footer lambda. That makes `footer` non-null, so FoodEmptyState renders the message with no footer content. This keeps the single gating rule and leaves FAVORITES and ALL untouched. The comment needs rewording so it no longer says MINE skips FoodEmptyState. A test should check that an empty MINE page shows the my_foods_empty_message text. It should also check that non-loading FAVORITES still shows its own BrandedEmptyState and not FoodEmptyState.